The composable entry points in the loan import screen (showPreview, showRowList, showScreen) take their composer as the opaque L.n_2 type. The other screens are moving to androidx.compose.runtime.Composer, so these signatures are left inconsistent and hard to read. They should declare the standard Compose Composer type. Callers and readers can then treat them like any other composable, with no change in behaviour.

Right now showPreview, showRowList and showScreen each take an L.n_2 composer parameter and immediately cast it to L.r_2 before calling b0 and the other group methods. The parameter type is unclear and does not match the screens around it. PaymentDialog, LoanDetailScreen, CashboxScreens and TenantCardKt are all switching their composer parameter to androidx.compose.runtime.Composer. Leaving this file on L.n_2 would keep the signatures mixed across the project and make calls between files harder to check.

My plan is narrow. I import androidx.compose.runtime.Composer and change only the declared parameter type in these three signatures. I leave the cast to L.r_2 and everything after it alone, so the group keys and the $changed and $dirty handling stay exactly as they are. I am not switching the bodies to Composer methods such as startRestartGroup the way CashboxScreens does. That would be a wider rewrite, and the b0 keys would need careful mapping. The cast still needs a look: whatever the runtime passes in has to be an L.r_2, and I should confirm that Composer and L.r_2 line up. Every caller of these methods must now pass a Composer, so I need to check the call sites in other files. A test should render the preview, an empty and a non-empty row list, and the full screen, and confirm the output is unchanged with no ClassCastException.